On the product details screen, each filter row (for example Color or Size) holds a nested list of its options. When a row view is scrolled off and reused for another filter, it must show only that filter's options, not the options of the filter it showed before. Nothing checks this today, so a regression that mixes up option lists between rows would go unnoticed. I want an automated check that binds one row to two different filters in turn and confirms that the nested list ends up with the second filter's options only.

DescriptionFilterAdapter takes a list of FilterDetail rows, a context and a click listener. Each MyViewHolder it creates has a nested RecyclerView with the id subCatRecyclerView that lists the filter's options. RecyclerView reuses holders, so a single holder can be bound to several positions over its life. If the binding code keeps the inner adapter from the first bind, or adds options to an existing list instead of replacing it, a reused row would show stale or merged options. Whether the current binding handles this correctly still needs a look. In either case a test should guard it.

I am keeping this as a unit-level test in ShoppingTest rather than driving a full activity. A full activity would need server data and scrolling to force reuse. Calling onCreateViewHolder once with a plain FrameLayout as the parent, then onBindViewHolder for position 0 and then position 1 on the same holder, reproduces reuse in a fixed, predictable way. I build the FilterDetail rows with Gson from a small JSON string because that matches how the API objects are filled, and I do not need to rely on constructors or setters existing. The listener is a no-op lambda and the context is RuntimeEnvironment.getApplication().

The data matters for the test to mean anything. The first row, Color, has two options (Black and Blue). The second row, Size, has one option (64GB). After binding Size onto the holder that first showed Color, the inner adapter must report exactly 1 item. A count of 2 would mean the old adapter was kept. A count of 3 would mean options were appended. If both rows had the same number of options, the first failure would not show.

To reach the view I cast the holder to RecyclerView.ViewHolder and look up subCatRecyclerView from itemView. This avoids depending on any field names inside MyViewHolder. Only imports are needed beyond the test method: FrameLayout, Gson, FilterDetail, DescriptionFilterAdapter, RuntimeEnvironment and Arrays. No production code has to change for the test itself.